The chip accessibility helper is built on a custom virtual-view helper base class kept inside the project rather than on the standard AndroidX explore-by-touch helper. That duplicates framework behaviour we would otherwise get from the library and is extra code to maintain. The chip and its close icon should still be exposed to accessibility services as two virtual views, now backed by the standard AndroidX support, and TalkBack behaviour should stay the same.

Today ChipAccessibilityHelper extends the in-house touchhelper.VirtualViewHelper. It overrides getVirtualViewIds, which takes a raw ArrayList, and populateVirtualViewNode. Virtual view 0 is the chip itself. Id 1, the close icon, is added only when the chip has a close icon and the other checks in that method pass. There is also an unused emptyBounds Rect in that method. The AndroidX ExploreByTouchHelper offers the same model through its protected hooks getVisibleVirtualViews(List<Integer>) and onPopulateNodeForVirtualView. So I can switch the base class and rename the overrides without touching the id logic or the node population. The typed List is forced by the library signatures, while protected just matches the library's visibility, since an override could also widen it to public. I drop emptyBounds and swap the ArrayList import for List.

Other overrides elsewhere in the class probably still use VirtualViewHelper names, such as those for the virtual view at a point or for performing actions. Those need a look and need mapping to ExploreByTouchHelper's abstract methods, otherwise the class won't compile. The constructor's super call should also be checked against ExploreByTouchHelper's constructor. Callers that set this object as the chip's accessibility delegate, or that forward hover and focus events, may need updating too. Once nothing else references VirtualViewHelper, it can probably be deleted. A test should confirm that only id 0 is reported when the close icon is absent, that ids 0 and 1 are reported when all checks pass, and that node 1 is still populated as before.